Several Android version checks in the SDK compare `Build.VERSION.SDK_INT` against the bare number 33. A bare number hides which release is meant and is easy to mistype. All of these checks should use the named Android 13 (Tiramisu) version code instead, with identical runtime behavior.

In `BadgeLauncherResolver`, two places pick between the `ResolveInfoFlags` overload and the older int-flag call on API level. One is the `queryIntentActivities` call that builds the launcher list. The other is the `resolveActivity` call that finds the default home launcher. Both compare `SDK_INT >= 33`. The same literal shows up in `ServiceHelper.schedulePermissionCheck` (`< 33`), in the `getSerializable` branch of `PNNotificationOpenedProcessor`, and in `BroadcastBadgeLauncher.sendBadgeBroadcast`. I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. That keeps every comparison identical, and the surrounding comments already explain the API-33 reason.

I'm keeping the existing comparison operators and not introducing a shared helper. The checks are one-liners, and the named constant is easier for lint and reviewers to read. Behavior can't change, so existing tests covering both the API ≥33 and below-33 branches should keep passing. The one thing worth confirming is that the compile SDK defines `TIRAMISU`.